In the add-goods dialog, a spec's quantity can end up wrong. Pressing minus on a fractional amount below 1 gives -1. Typing text that isn't a valid number into the quantity field crashes the dialog. Quantities should never go negative, and bad input should keep the previous value.

The minus handler for each spec in AddGoodsDialog casts `number` to int and subtracts one, so a value like 0.5 truncates to 0 and becomes -1. The comment already says the fractional part is dropped on purpose, so I'm keeping the truncation and just flooring the result at zero with Math.max. The other option is to reject the press when the int part is 0. That would change the handler's logic, and I can't tell how the earlier early-return conditions relate to this case.

The edit-text listener only replaces empty text with "0" and then calls Double.parseDouble directly. Input like "." or "-" or "1.2.3" throws NumberFormatException. I'll catch that and fall back to the spec's current getNum(), so the model stays unchanged and showGoodsInfo redraws the last good value. Tests should check that 0.5 minus gives 0, 2.5 minus gives 1, and that "." leaves the quantity unchanged without a crash.